The Robolectric tests, including LcsHomeActivityTest, currently run with whatever Application Robolectric picks by default. They should run under the host app's application class, so that the environment the screens expect at startup is actually set up during the tests.

LcsHomeActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric chooses the Application for it, probably from the module's manifest or a plain default. The screens under test probably rely on set-up that the host application performs, such as LitePal and other initialisation. If so, that work is missing in this module's tests, or each test has to recreate it by hand. I'm giving every affected test class @Config(application = HostApplication.class). The sibling tests in the xcaccess module get the same annotation. Where a class already has a @Config, as PersonnelImgDialogTest does with its shadows, I'm adding the application attribute to it rather than stacking a second annotation.

I prefer this per-class pin to a shared robolectric.properties file because it keeps the choice visible in each test. It also matches the existing @Config usage. LcsHomeActivityTest needs to import org.robolectric.annotation.Config. HostApplication has to be reachable from this test's package, and I still need to confirm it is. HostApplication's onCreate must also succeed under Robolectric. The existing tests should keep passing unchanged, and a failure would show that the host application's start-up breaks in the test environment.